The anchor_task row entity, AnchorTaskPO, now describes per-conversation rate-limit state. Its fields are conversationId, windowStart, msgType, status, delivered, imageCount, voiceCount and recvCount. The old uid, startTime, week, hasReported and the three progress fields are gone. The DAO that persists this entity still calls the old accessors, so it no longer matches the entity. The DAO needs to read and write the renamed fields in the same column order as before, and to use the conversation id as the row key. Existing rows should keep loading correctly, and new rows should save correctly.

Today AnchorTaskPODao binds eight values into a statement in both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement. The values are uid, startTime, week, status, the hasReported flag as 1 or 0, and the image, voice and response progress counters. readEntity fills the same fields from cursor offsets 0 through 7, and it treats any nonzero short as true for the flag. updateKeyAfterInsert and getKey both work through uid.

The entity now exposes a different set of accessors. getConversationId, getWindowStart, getMsgType, isDelivered, getImageCount, getVoiceCount and getRecvCount replace the old ones, and only getStatus keeps its name. None of the other old getters or setters exist any more, so the DAO stops compiling until it follows the entity. The fields line up one to one: uid becomes conversationId, startTime becomes windowStart, week becomes msgType, hasReported becomes delivered, and the three progress counters become imageCount, voiceCount and recvCount. The Java types also match. The first two are long, the counters and msgType are int, and delivered is boolean.

I could put the old accessor names back on the entity as aliases and leave the DAO alone. That would keep two vocabularies for one row and hide what the columns now mean. I could also rename the table columns to match. That would change the schema, and existing installs would probably need a migration. It is cleaner to change only which accessor feeds each bind index and cursor offset. I keep the positions exactly as they are, 1 to 8 for binding and offset plus 0 to 7 for reading, so data written under the old names lands in the same slots. I still need to check that createTable and the Properties declarations in this DAO agree with that order and with the types.

The key handling needs care. The primary key is the first column, so updateKeyAfterInsert writes the row id back through setConversationId. getKey returns getConversationId and still returns null for a null entity. The stored value is the given _id, so the write-back should leave the conversation id unchanged. The boolean stays encoded as 1L or 0L and is read back as nonzero-is-true, which keeps existing rows compatible. Both bindValues overloads have to change together, or the two statement paths would disagree. Other callers of the old AnchorTaskPO accessors elsewhere in the project probably need the same renaming, and I need to search for them.

A test should insert an AnchorTaskPO with a distinct value in every field, load it by conversation id, and check that each field comes back unchanged. Distinct values catch any swapped positions, such as windowStart and conversationId both being longs, or the three counters getting shuffled. The test should run once with delivered true and once with it false. It should also check that getKey returns the conversation id after insert, and that getKey(null) returns null.